The device info repository in the security package no longer builds. The request builder, the response model, the storage helper, the character unmasking helpers and the source interface it implements have been moved or renamed elsewhere in the project, and this class still refers to the old names and signatures. I want it to compile against the current APIs while keeping its behaviour the same: it should send the same request, map a valid response to an outcome, and still fail with the invalid-response error otherwise.

Right now `DeviceInfoRepository` implements `DeviceInfoSource` and returns a `RankingOutcome` from `fetch`. It decodes a URL and an HTTP method with `decryptString`, then builds the call through `installer.url(...).method(...).headers(...).body(...)`. It executes that call against `RankingResponse` and maps the result with `HavenStorage.toOutcome`. Any other result throws `RankingResultException.InvalidResponse`. The decode routine uses `CharMask.unmask`, `RankingResponse.Chars.combine` and `LanleRexChars.combine`. Those symbols have moved or been renamed in other files, so this class has to follow them.

I'll adjust the references and leave the logic alone. `RequestBuilder` now comes from `io.unico.sdk.capture` and uses `setPath`, `setMethod`, `setHeaders` and `setBody`. `SecurityResult` is imported from `io.unico.sdk.security.ui.dtos`. The response type becomes `DeviceValidationResponse` and the mapper becomes `HavenStorage.resolve`. The class now implements `getViewModel`, and `fetch` returns `getAll`. Those interface and type names are unclear, but they are what the rest of the project now declares. In the decoder, `CharMask.unmask` becomes `CharUnmasker.unmask` and `RankingResponse.Chars.combine` becomes `CharTransforms.Mixer.b`. `LanleRexChars.combine` becomes `LanleRexChars.decode`. The branch on `bytes[it]` and the chaining through `previous` stay exactly as they are. I won't add wrappers or aliases for the old names, because that would keep two paths alive for no reason.

Other changes to check: any caller that is typed against `DeviceInfoSource` or `RankingOutcome` probably needs the same renames. A test should confirm two things. First, a `DeviceValidationResponse` goes through `HavenStorage.resolve`. Second, a response of any other type still throws `InvalidResponse`. It should also check that the decoded path and method come out unchanged, so I know the renamed char helpers behave the same as the old ones.